The listener that removes selected products from the wizard detail list no longer compiles. The product model and the wizard now use different accessor and method names for selection state, product code and selection mode. The remove-selected action must build and behave exactly as before, so users can still delete checked items, with the totals and pending amounts adjusting as they do now.

The listener walks a snapshot of wizard.items and drops each selected ProductMinModel. For each one it subtracts the item's bulto from the stored total in pricesByKey when that key exists. It zeroes the product's entry in pedidoAmounts, leaving the entry in place, and lowers diferenciaDespreaut by the parsed bulto. Afterwards it either finishes with a false result or recalculates totals and leaves selection mode. The logic is fine. It calls isSelected, getCodigo and setSelectionMode, and those names no longer match the renamed members. Related listeners already use getIdentificador for the product and client code, and isSeleccionado and setSelectable look like the matching replacements here.

I will only swap the names and keep the logic as it is. Adding shims with the old names would bring back the naming split that this rename is meant to remove. The pedidoAmounts key must be the same code value as before, or amounts would go to the wrong product. I still need to check that getIdentificador returns what getCodigo did. A test should check that removing selected items zeroes their pedidoAmounts entry, subtracts bulto from the totals, and turns selection off.